When the first page of posts has fewer than three items, loading fails instead of showing them. The slider should show whatever posts the first page has, up to three, and the list below should continue as usual, so short feeds still display.

On the first load (loadCount == 1), transform posts items.subList(0, 3) to loadState for the slider. That call sits outside the try, so a first page with fewer than three posts throws and the whole load fails. The later subList(2, size) is guarded, but for a one-item page it falls back to EmptyList. I'll cap the slider slice at Math.min(3, items.size()). For the list, the start index is meant to land on the last slider post, because the slider row stands on it. With three or more posts that is still index 2. With fewer posts it becomes size − 1, floored at 0, so an empty page gives subList(0, 0) and not an exception.

I'll keep the try/catch as a fallback to an empty list. Tests should cover first pages of 0, 1, 2, 3 and more posts. For each, check the slider payload and the list's first element, that pages 3+ behave exactly as now, and that later loads are untouched.